Originals downloaded from the aircraft's album are saved under a fixed folder, /Ixteto/Album, at the root of external storage. They should instead go to the Album folder inside the app's own directory, so the album's items find their originals where the app keeps its files. Every place that saves, deletes or looks up originals should agree on this location.

Today FileUtil.BASE_LOCAL_FILE_PATH is a constant built from Environment.getExternalStorageDirectory() plus "/Ixteto/Album". AlbumUdpControlImplV2 copies it into its own LOCAL_ABLUM_FILE_PATH field. Its getPathAndName splits a path at the last '/' and, for picType 2 (originals), replaces the directory with that field. AblumUdpControlImpl, AlbumDownloadTask and several tests use the same constant. The location is wanted under the app directory, and IxtetoDirPathUtils.getAppDir() provides it. Because that is a runtime lookup, a static final string built at class load no longer fits. I am replacing the constant with a FileUtil.getLocalFilePath() method that returns getAppDir() + "/Album".

In V2 I am dropping the cached field and calling the method inside getPathAndName, so each call gets the current directory. The Java implementation and AlbumDownloadTask still hold their own fields initialised from the method. That captures the value once, at class load or at construction. It is probably acceptable if the app directory does not change, but it is worth a look. The delete path in AblumUdpControlImpl also has to use the method, and the class's doc comments need updating. The tests should build the expected file from getLocalFilePath(), so they check that a downloaded original lands in the app's Album folder and not at the old root.